The dialog classes wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). This is redundant noise and likely triggers lint warnings. JurisdictionDialog and the other dialogs should drop these casts, with behavior unchanged, so the code reads cleaner and the warnings go away.

In JurisdictionDialog.initView I inflate the hint layout and look up tv_open and iv_delete on the inflated view, casting each result to TextView and ImageView. The project probably builds against an SDK where View.findViewById is generic and returns T extends View. If so, the assignment target already fixes the type, and the cast does nothing except produce a redundant-cast warning. I am making the same cleanup across the other dialogs, including ADPopwindowDialog, OverHalfYearDialog, ChooseAccountDialog, RegisterBindTelDialog and BindTelNumberDialog.

Runtime behavior does not change. The compiler inserts the same checked cast that the explicit one performed, so a wrong view type still fails at the assignment. A missing id still leaves the field null. Removing the casts only compiles if the compile SDK and support libraries really expose the generic signature, so I still need to confirm that. Because behavior is identical, the useful check is a clean build plus opening the dialog and confirming both buttons still find their views and respond.